CepinCenterActivity, along with several sibling activities, still imports classes from the package locations they had before the project's reorganisation. Those locations no longer exist, so the activity does not compile. The pull-to-refresh library now lives inside the app's own widget package. The logging, layout and preference helpers have moved under a single util package. The share helper is now in the sdk package, and the API URL holder is under the volley request package. The response type spec has also been renamed. The activity must build against the new layout without any change in behaviour.

CepinCenterActivity currently pulls in the old types. It takes PullToRefreshBase and PullToRefreshListView from the handmark package. It uses LogUtils from a log package, ShareHelper from an open package and ViewUtils from utils. From volley it uses ResultTypeSpec and ApiUrls under volley.api. ResultTypeSpec appears in two places. loadAssessments builds one from ReturnDataList and Assessment and passes it to AssessmentListRequest. The cache-reading method builds another to parse cached JSON with JsonListParser. ViewUtils.setupViews is called on the rl_title view group at the end of setup. The problem is only that these names and packages have moved elsewhere in the project, so the current references no longer resolve.

The fix is to point each import at the new location: widget.pulltorefresh.library, util.LogUtils, sdk.ShareHelper, util.LayoutUtils, volley.ResponseListener and volley.request.ApiUrls. Then I replace the matching identifiers at each use. ResultTypeSpec becomes ResponseListener in both construction sites, with the same two class arguments. ViewUtils.setupViews becomes LayoutUtils.setupViews. I am not keeping aliases or leaving the old packages in place as shims. The sibling activities are being moved to the same names, and a half-migrated tree would keep two copies of each helper alive. JsonListParser and PullToRefreshListViewHelper stay in the older utils package. Other activities being updated alongside this one keep them there too, so I leave those imports alone.

Some points need care. I have to confirm that ResponseListener still offers the two-argument constructor taking ReturnDataList.class and the item class. I also need to confirm that AssessmentListRequest and JsonListParser.parse accept the renamed type. The name suggests a listener, so I should check that it is still the same kind of type spec and not an interface with different semantics. LayoutUtils must expose setupViews with the same signature. Other activities call adaptViews and adjustLayout on it, so the method names were probably carried over one-to-one, but that needs a look. The request tag and the cache key built from the URL plus user id stay the same. That keeps cancellation in onDestroy and the per-user cache reads intact.

Further files change too. The campus, career-guide, collection and dynamic activities get the same renames, plus PrefsUtils and UserInfo where they use them. Any remaining references to the old packages anywhere else will break the build. A full compile is the main check. Beyond that, a test should pin down that the assessment list still loads and refreshes. It should also check that the cached assessments for the current user still parse into the same list they did before.